Camera 4 has no tests for its alarm and video settings screens. These screens change their state through delayed posts on the main looper. The restart test also polls the camera's state, and it can miss a brief drop to 0. Both need reliable test coverage.

The alarm screen's switches and sensitivity apply only update their checkbox images or re-enable controls through posts delayed on the main looper. Under Robolectric the paused main clock never reaches those posts, so a plain waitUntil would spin until it times out. I want a helper that advances the main looper by 100 ms with idleFor on each poll before it checks the condition. That lets the delayed runnables run without each test managing the clock itself.

The restart test currently polls APList.getState(DID) for 0 and then for 10. The drop can come and go between polls, so I'll wait instead for a "com.SUNLUXY.refresh.apcontants" broadcast carrying that did and status 0, which is probably recorded by sent(). Then I'll wait for state 10. The settings test should call this helper and drop its APList import. The new alarm and media tests should pin down that each changed value survives reopening the screen.